Taking apart a worn tool on the deconstruction table does not work properly. A damaged item, such as a pickaxe with some wear, finds no recipe because its damage value is compared as if it were metadata. Even when a damaged item does match, the ingredients it loses are wrong. Slots are cleared from the top of the grid whether or not they hold anything, and the damage percentage is rounded down too far. Also, ore-dictionary ingredients that are not in the first position appear as raw lists instead of items. A damaged item should match its recipe, lose ingredients in proportion to its wear, and have every ore entry shown as an item.

`getRecipeList` matches a recipe only when the item and metadata are both equal. For a damaged tool the damage value is the metadata, so a worn pickaxe matches nothing. I will keep the exact metadata match for normal items and also accept any recipe for the same item when `func_77951_h()` reports the stack as damaged. `handleDamage` has three faults. `damage * 100 / maxDamage` uses integer division before `Math.ceil`, so 62 of 250 becomes 24 and not 25. `100 / itemCount` is truncated in the same way. And `slotsUsed` stores the stacks themselves, while the loop nulls `stacks[slotIndex]` counting up from 0. That clears empty grid cells and leaves real ingredients in place. I will make both divisions floating point and store the indices of occupied slots in `slotsUsed`. The loop will then clear the k-th occupied slot. I will also stop the loop once `slotIndex` reaches `itemCount - 1`. Near full damage, with nine ingredients, the truncated step could otherwise run past the end of the list.

In `DeconRecipe`, only `list.get(0)` is checked for an `ArrayList`, and then every entry is read as one. A shapeless ore recipe with a plain stack first keeps its ore list as a list. I will check each entry on its own.

Tests should cover a few cases. A `ShapelessOreRecipe` with the ore input second should show "so". A half-worn pickaxe should lose its first three ingredients. For `handleDamage`, 62/250 on four items should clear two, scattered ingredients should clear the right cells, and a nearly broken tool should clear all nine.